The WeChat login and binding result reaches three screens (the login screen, the video login screen and account security) as an app-wide broadcast. Only on Android 13 and later is that registration limited to the app; on older versions any sender can reach these actions. The branching on OS version is also duplicated in each screen. The wanted result: a WeChat success or failure result reaches these screens only from within the app, on every supported Android version, through one uniform path with no per-version handling.

Today LoginActivity's loginToWechat unregisters any earlier receiver and builds a new MyReceiver for the package-prefixed ".wechat.success" and ".wechat.fail" actions. It then registers through the Context, passing RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU and using the plain two-argument form otherwise. onDestroy unregisters through the Context as well. On the sending side, WXCallback sets the action and the package on the Intent and calls activity.sendBroadcast. So on older devices the receiver is registered without any limit on who may send to it, and this depends on the OS version.

I'm moving the whole exchange to LocalBroadcastManager, which delivers only inside the process on every API level, so the Build check and its import can go. A simpler-looking option would be to keep system broadcasts and add a permission to the registration. That would still leave version-dependent code in three activities, and the result never needs to leave the app. The sender and every receiver have to move together. A Context receiver never sees a local broadcast, and the reverse holds too, so WXCallback, LoginActivity, VideoLoginActivity and AccountSecurityActivity all need converting, including their unregister calls. Those calls must use the same manager, because Context.unregisterReceiver throws for a receiver it never registered. The androidx localbroadcastmanager dependency probably needs checking in the build file. The Context import in LoginActivity is probably still used by MyReceiver's onReceive.

Tests should confirm three things. A local broadcast of each action reaches MyReceiver. Repeated taps still leave a single receiver, so one result triggers one login. onDestroy without a prior tap does nothing, and after a tap it unregisters cleanly. A system-wide sendBroadcast of the same action should no longer reach the receiver.